The email module's test base cannot support the new receive, unsubscribe and template tests against the embedded GreenMail server. The IMAPS poll logs into a mailbox with credentials GreenMail doesn't know. On JDK 17 the TLS handshake with GreenMail fails once BouncyCastle is registered as a security provider. These tests need to run reliably so the inbox polling and sending paths are actually exercised.

The abstract EmailTestBase sets the default SSL socket factory to DummySSLSocketFactory and starts a GreenMail instance on dynamic SMTPS and IMAPS ports. GreenMail authenticates by default, so the receive job's IMAPS login for an account like inbox@crm.test probably gets rejected unless every user is pre-created. I'll configure GreenMail with GreenMailConfiguration.aConfig().withDisabledAuthentication() before start(). Any login is then accepted and a mailbox is created on demand, which suits tests that invent addresses freely.

The handshake failure looks like a provider-order problem. The embedded broker context registers BouncyCastle 1.55, which comes in through Spring Cloud. Its RSASSA-PSS signer breaks when GreenMail's TLS server signs on JDK 17, because GreenMail picks up whichever providers are installed. The provider gets registered while the Spring context starts, not during class loading. That means removing it in the static initializer would be too early, so I'll call Security.removeProvider("BC") at the start of the @Before method, after the context exists. The call is idempotent and runs before each test touches a socket. I won't downgrade or exclude the dependency, since other code may still need it at runtime; the fix stays in test code. The tests should confirm that a mail delivered to GreenMail is read back over IMAPS and stored, and that SMTPS sends still arrive.